The feedback screen ("反馈完善") no longer fills in the user's TDX ID and phone, because the message manager now exposes the logged-in account through its account-info record instead of the old user-info one. The prefill should work against the current account record so feedback submissions can still be tied to the user.

Today the constructor asks the message manager for getUserInfo() and copies its tdxId and phone into szTdxId and szPhone. If szPhone is empty, it falls back to the session's bound phone. The manager's account data is moving to getZhInfo(), which carries tdxId and stockAccount. Other callers are switching to it too: the login dialog reads stockAccount where it used to read bindPhone, and StockSubscribeManager and UISetGgTxView send tdxId where they sent userId. So this view has to follow, or it stops compiling or silently loses its prefill.

I'll keep the same structure: null-check the manager, null-check the account record, then read tdxId and use stockAccount as the phone, matching the login dialog. The empty-phone fallback to the session's bound phone stays unchanged. Whether that fallback still resolves correctly probably needs a look. A test should pin down three cases: with account info present, both fields are populated; with an empty stockAccount, the session fallback is used; with no manager or no account info, both fields stay empty and nothing throws.